The Dynamics authenticator is out of step with the connector request API it uses. It still reads the URL, organization name, user and password, and writes back the service endpoint, binary secret, STS version, security token and token ID, through the request's old generic get/set/commit calls. The request now separates reading input attributes from staging and publishing outputs. The authenticator needs to follow that split so it builds against the current request type. It must keep publishing its results only once the token request has succeeded.

Right now `execute` on `DynamicsAuthenticator` uses `settings.get` for every input: the URL (read twice, once for the null check and once for `resolveOrganizationName`), the organization name, the user and the password. It uses `settings.set` for the five token-related outputs and finishes with `settings.commit()`. That treats the `ConnectorRequest` as one mutable bag. The request type now has separate calls: `getAttribute` reads inputs, `setOutput` stages results and `pushOutput` publishes them. The `SoapHttpClient` is being moved from `getProperty` to `get` on its properties at the same time, so this is part of a wider accessor cleanup, and this class has to move with it.

I am going with a direct one-to-one mapping rather than reshaping the method. I could cache the URL once and pass it to `resolveOrganizationName` instead of reading the attribute a second time. That is a separate tidy-up, though, and keeping the two reads leaves behaviour the same. What has to hold is the ordering. All five outputs are staged first, and `pushOutput` is the last statement, after `readSettings`. Any exception from the URL or user checks, or from the token exchange, still skips publishing, as the existing comment says. I keep that comment because it still describes the flow. The error messages and the `CoreException` tag do not change.

Other callers of the old `get`/`set`/`commit` on `ConnectorRequest` probably exist elsewhere and still need a look. A test should cover two cases. In the first, the URL, user and password attributes are supplied and the token call succeeds; after `pushOutput` all five outputs should be visible. In the second, the URL or user is empty, or the token request fails; the expected exception should be thrown and no outputs should be published.